The app still sends its backend calls over plain http: account refresh, tourist, auto and WeChat login, binding a tourist account to WeChat, and the book, task, reward, settings and update-check requests elsewhere. Every one of these calls should go to the same host and path over https, with no change to parameters, encryption of business_data or callback handling. That way the traffic isn't cleartext, and no screen is left behind on http.

In AccountManager, updateUserInfo and the four login paths (tourists_submit, auto_submit, wechat_submit, tourists_bind_wechat) each pass a hard-coded "http://" URL to RetrofitHttpManager.post. The same pattern repeats across fragments, activities, RewardUtils, LuckyDrawRequest, DialogHelper, BarrageView2 and UpdateChecker. These use several different hosts: api, api.bookapp, books, books-api, reader-api, backend, reader and update. Because the hosts differ, folding everything into one shared base URL would not fit without mapping each call to its host. That is a larger refactor than I need. So I will only change the scheme in each literal and leave the host and path exactly as they are. I still need to search the whole project for any remaining "http://" request strings, since more files are involved than the ones I'm looking at first.

Nothing else about the requests changes. The business_data payload is still encrypted only when AppConfigManager.encryptResponses is set. PersonalizedActivity keeps sending the unencrypted "status" param. UpdateChecker's query string is built by concatenation as before. The success and error callbacks stay untouched, including the rollback in PersonalSettingsFragment. A test should record the URL each request is built with and check that it starts with "https://" while the host and path stay the same. It should do this at least for the login flows, updateUserInfo and the update check.